The streaming TTS helper leaks engine streams when a task fails. An engine error callback or a failed text write leaves the stream open, and completion can crash if no task is running. Failed tasks should always release their stream, and completion should not throw.

When the engine reports completion, the callback dereferences curRunningTask directly to notify its listener. It then calls StreamEnd and counts down the latch. If curRunningTask happens to be null at that moment, the callback throws before StreamEnd and the countDown run. That stalls the worker. I'll read the field into a local once and call the listener only when the local is non-null. StreamEnd and the countDown still run after that, in the same order as before. On the error path, onError only counts down the latch, so the handle is never released. It gets only an integer aiHandleId, so I'll find the matching handle among the keys of mapTTS by getId() and pass it to StreamEnd. If no key matches, that passes null, so StreamEnd probably needs a check that it tolerates null.

In the worker, when AiHelper write returns nonzero, the code goes straight to handleTaskFailure. I'll call StreamEnd(aiHandle) first. It still needs a check whether handleTaskFailure also ends the stream, to avoid ending it twice. Tests should cover three cases. A write failure ends the stream once. An error callback ends the handle matching its id. Completion with a null current task still frees the latch. The next queued task then starts.